On a device with no store app, tapping either rate button on the rate screen crashes the app, because the market link has nothing to open it. The tap should do nothing in that case. Also, leaving the rate screen should release its ad banner, so the banner no longer keeps the finished screen alive in memory.

RateActivity has two click handlers, one in its setup and one in a later method. Each builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, or fall back to a web URL. But the store screens in CategorySelectionActivity are getting the same treatment, a try/catch that quietly ignores the exception, and a web fallback would need a host I don't want to hard-code here. So I'll wrap both calls the same way and leave a short comment saying there is nothing to open.

The activity also holds an adView that is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is always set up by the time onDestroy runs, which still needs a look. A Robolectric test should click each button with no market handler registered and check that the activity is still alive.